The new identity-verification tests need to attach both ID photos through the upload screen, the same way the profile-photo test does. Today the steps that simulate choosing a picture from the album sit inline inside one profile test, so other tests cannot use them without copying the block. We want this album-pick simulation available to other test classes in the same package. That keeps the upload flow simulated one consistent way, and a future change to that flow means fixing one place instead of several.

Right now the profile-photo test in LifePersonalnfoActivityTest simulates the pick inline. It clicks mine_uphead_to_pic_ly on the LifeUploadActivity, takes the next started activity-for-result, writes a 400 by 300 PNG called album.png into the app's cache directory, and then feeds a RESULT_OK back with that file's Uri as the data. The new LifeIdentityAuthActivityTest has to run exactly this sequence twice, once for iden_auth_icon_face and once for iden_auth_icon_con, before it waits for the upload screen to finish. Copying the block into the new class would give two versions that could drift apart.

So I'm moving the block into a static method, pickFromAlbum(LifeUploadActivity), inside LifePersonalnfoActivityTest. It gets package-private visibility so LifeIdentityAuthActivityTest can import it statically from the same package. A shared base class would also work, but AppTest is the common parent of many unrelated tests, and this helper only matters for the upload screen. A static method on the test that first needed it is the smaller step. The method declares throws Exception because the file write can fail.

The existing test then calls pickFromAlbum(upload) where the inline block used to be, and its waits and asserts stay the same. One subtlety is that the old code reused a local album variable assigned earlier in that test. The helper now keeps its own, so the earlier use of album has to keep compiling on its own. Both identity photos will write to the same album.png path, which is fine because each upload reads the file before the next write. The profile test should still pass unchanged: faceUrl gets set, the upload screen finishes, and the success toast shows.